The class that fetches the in-app product list for the billing screen has a misleading name. AppInfoProvider, with its fetchAppInfos method and backing UserSearchService, reads as if it searches users or returns app metadata. BillingPresenter's dependency looks unrelated to billing. The names, from the service through the presenter, should say that this code fetches IAP products, so the code stays understandable.

Right now BillingPresenter injects an AppInfoProvider and, once its guard passes, calls fetchAppInfos(). That builds a signed request from AppConfig (token, secret, client id, session key) plus the nonce, device id and app version, then calls UserSearchService.searchUsers. Several locals are misnamed as well: the device id sits in a variable called language, the secret in authentication, the client id in propertyId. None of this is what the code does. It is the product list for billing. I'm renaming the class to ProductRepository, the method to fetchProducts, and the service to IapProductApi with getIapProducts, and giving the locals names that match their values. The presenter's field keeps the name appInfoProvider, and BillingPresenterMembersInjector still assigns that field. Renaming the field too would mean changing the injector as well, so I'll leave it for now.

This is a rename only. The argument order into buildSignature and the service call has to stay the same. The keyboard-hiding side effect stays. The return type stays Observable<ArrayList<UserInfo>>. Everything that refers to these names has to move together: the members injector, the factory, the Dagger component's imports, and the service factory. A test should confirm that fetchProducts passes the same values, in the same order, to the API and to the signature as before.